When the online business screen shows its first-time notice, it opens the notice image resource as a raw stream, decodes it, and never closes the stream. Each visit leaks a resource handle. The stream should always be closed once the image is decoded, even if decoding fails.

In the branch where HzswStorage.getZxywNotice returns true, OnlineBusiActivity passes the result of getResources().openRawResource(R.drawable.zxyw) straight into BitmapFactory.decodeStream and then shows mBitmap in noticeImage. The InputStream is never referenced again, so it is never closed. It stays open until it is garbage-collected. Android's strict mode can flag this, and handles can pile up if the activity is opened many times.

I'll keep the stream in a local variable, decode it inside a try block, and close it in a finally block. That way the stream is released even if decodeStream throws. close() can throw IOException, and there is nothing useful to do about it here, so I'll catch and ignore it rather than let it change the outcome of the decode. A Java 7 try-with-resources would be tidier, but the project's language level probably needs a check first, so I'll stay with the explicit finally. Only the java.io imports need to be added. A test should confirm that the stream gets closed both after a normal decode and when decoding throws.